The offers screen still talks to the shared filter model through Java-style getter and setter calls (getSelectedCategory, getSortingType, setOnFilterRefreshListener, setOnOfferFiltersListener). It also treats categories as nullable throughout: category lists are List<Category?> and the category click callback takes Category?. The filter model and the offers repository now expose plain Kotlin properties and non-null category lists, so the offers screen should work against those directly. It should receive non-null categories, and screen behaviour should stay unchanged. Stray nullability pushes meaningless null checks into every caller and hides real mistakes.

Right now OffersFragment reads the shared filter state through accessor methods. It gets the selected category flow from filterViewModel.getSelectedCategory(), both for the CategoriesSliderAdapter and for scrollToSelectedCategory. It reads the current sort through getSortingType().value before turning it into an events sorting around GeoInfo.luxembourgDefault(). In onPause and onResume it attaches and detaches listeners with setOnFilterRefreshListener(null) and setOnOfferFiltersListener(this). Categories arrive as AppResult<List<Category?>> in handleCategoriesResult, and onCategoryClicked accepts a Category?.

What drives the change is the other side of those calls. The offers repository is moving from Flow<AppResult<MutableList<Category>?>> to Flow<AppResult<List<Category>>>, and the cache data source no longer emits a nullable list. EventsFragment is also switching to property assignment, for example onEventFiltersListener = this and viewModel.filterViewModel = filterViewModel. So the filter model is probably now exposing selectedCategory, sortingType, onFilterRefreshListener and onOfferFiltersListener as Kotlin properties. The getter and setter calls here won't compile against that, and the nullable element type no longer matches what the offers view model hands over. I'll switch to property access and tighten the types to List<Category> and Category. I won't keep nullable parameters and cast or filter, because that just moves the null question somewhere else.

The null "no category" case needs care. scrollToSelectedCategory still does selectedCategory.value?.id, so the selected value itself can probably still be null. The existing comment says getPositionById handles a null id, and that behaviour stays. Only the list elements and the click argument become non-null. That means the CategoriesSliderAdapter click interface has to declare onCategoryClicked(category: Category) as well, or the override won't match. I need to check whether the adapter ever emitted a null item to mean "all". If it did, that path needs another representation before the type gets narrowed.

onPause is an oddity. It clears mainViewModel.filterViewModel.onFilterRefreshListener, but onResume sets onOfferFiltersListener on filterViewModel. That asymmetry is already there, and I'm keeping the same targets and only changing the syntax. Whether the two refer to the same instance, and whether the pause path should clear the offer listener instead, is worth a separate look. It is not part of this rename. The rest of the resume flow stays untouched: setHomeType(HomeType.OFFERS) and setFilterActive(areFiltersActive()).

On testing, the main risk is regressions rather than new logic. A test should confirm that a successful categories result shows the slider and builds the adapter once. It should check that tapping a category clears the search text and updates the selection, and that the selected category is scrolled into view, including when nothing is selected. It should also check that the toolbar subtitle reflects the current sorting, and that the offer filters listener is registered on resume and the filter refresh listener is cleared on pause.